The billing package screen no longer compiles now that DataResource takes two type parameters, one for the body and one for the error. Its response handlers still declare the parameter as a bare DataResource. The screen should build again against the new signature and handle package, activation and deactivation results exactly as it does now.

Four handlers in this activity take a raw DataResource: handlePackagesResponse, handlePrepaidActivateBillingService, handlePrepaidDeactivateBillingService and handlePostpaidDeactivateBilling. Kotlin has no raw types, so once DataResource is generic over a body and an error type, those declarations fail to compile. The same break appears in the sibling screens, and there the parameters become DataResource<*, *>. I could give concrete arguments here, such as the specific body type and ResourceError. But each Success branch already casts status.body to the expected response type, and the comments say that cast is only there to smart-cast. Star projections keep that behaviour as it is. They also accept whatever LiveData type each view model exposes, so method-reference observers keep resolving.

Edge cases: the sealed hierarchy includes a Loading state that other screens have to handle in exhaustive when expressions. Each when here still needs a look to confirm it compiles, or that an added branch does nothing. Callers outside this file that use these LiveData types probably need the same edit. A test should check that a Success with the expected body type still follows the same path, and that error states still show their message.